On the classes list screen, switching tabs quickly (or refreshing while a load is still running) can leave the list showing classes from a different tab than the one selected. Sometimes the list never catches up, because the only answer that comes back belongs to an earlier request. A delayed reload can also still fire after the view is gone, and the "in class" tab can crash when the long-class response has no data. The list should always end up showing the last requested tab and page, and it should survive empty responses and teardown.

Right now `getEntities` records the requested tab in `AppStaticData.classType`, starts the refresh spinner and fires a request. For the in-class tab this is two steps: "time_short" classes first, then `request()` appends the "time_long" classes. Each callback writes straight into `simpleClassEntities` and rebuilds the list, and none of them checks whether its request is still the one the user wants. When tabs change quickly, a late answer for an old tab can overwrite the list after the newer tab's answer has arrived, or instead of it.

The second case is the nasty one. As I understand `HttpManager`, it drops a request while another one for the same URL is in flight, and I want to confirm that there. If so, the newer request may never be sent. The old request's answer is then the only callback that comes back. So just ignoring stale responses is not enough: the spinner would keep running and the list would stay stale. When a callback turns out to belong to an older load, I need to start the latest requested load again, using the shared `AppStaticData.classType` and `AppStaticData.classpage`. I still need to check that `classpage` really holds the last requested page everywhere it is set. Cancelling in-flight calls would be cleaner, but nothing in the code suggests the bll layer supports it, so I'll tag each load instead.

I'll keep a counter on the fragment. Every `getEntities` call takes the next number and captures it in its callbacks. `request()` captures the current value, because it continues the load that called it. If a new load started between the two in-class steps, the second step sees the mismatch and reloads instead of appending long classes onto another tab's list. The check goes first in each success, error and failure callback of the in-class path, and first in the success callback of the single-step path. I should also look at whether that path's other callbacks need the same treatment. A reload bumps the counter, so its own answers are current. If several stale answers arrive in a row, each one triggers a reload. That means some extra requests, which dropping duplicate URLs probably keeps in check, but it's worth watching.

Two smaller fixes go alongside. `onDestroyView` should remove the pending `LOAD_DATA` runnable, which is posted with a 500 ms delay, so it can't call into a view that no longer exists. And `request()` currently calls `addAll(data)` without a null check, while the short-class step already turns null into an empty list. A null long-class answer should simply add nothing.

Tests should cover several cases. Switching tabs quickly must end with the last tab's data on screen. An older answer that arrives after a newer load has started must trigger a reload of the current tab and page rather than being shown. A null long-class answer must not crash and must still show the short classes. Destroying the view with a load pending must not run that load afterwards.